In the web service tests, the object read back after a construct call is named after the entity with a "2" suffix (encryptionKey2, folder2, memoSet2 and so on). The name says nothing about its role. It should be named the same way in every test so the tests read alike and are easier to maintain.

The construct test in EncryptionKeyWebServiceTest builds a bean and passes it to constructEncryptionKey. It checks that the returned bean has a created time, then fetches it back by guid into a local called encryptionKey2 and asserts on its cipher key. The "2" suffix is arbitrary: it doesn't say that this is the persisted copy, as opposed to the bean that was constructed. Every sibling test (Folder, MemoSet, MemoBook, MemoPage, Attachment, FeaturedMemo, MemoPassphrase, MemoReference, ListItem, ListContent, TextContent) repeats the pattern with its own entity-name-plus-2 variable. I'll rename the local to "stored" in each test, which pairs naturally with the existing "constructed".

This is a pure rename within a method scope. I still need to check that no other local named "stored" already exists in these methods. Assertions and behaviour stay identical. In ListItem, ListContent and TextContent the variable is also used in a second assertion (on the gaeApp and referrerInfo fields), so I have to update every use there. No new test is needed; the existing assertions still pin the round-trip of the constructed value.